The Huawei channel code has misspelled and cryptic identifiers that make it hard to read and search. In the sign-in service, the failure reporter is called `LoginFaile`. The local in the buoy-window toggle is called `isSh`. The native-ad code has the same kind of problem with "Tyep", "regist" and `iProtype`-style names. These should become correctly spelled, descriptive names, so that readers can tell what each one holds and a search for "LoginFailed" or "NativeType" finds them. Behaviour, log meaning and the sign-in flow must stay exactly as they are.

In this service, the sign-in failure paths, apart from an ApiException in the AccountTask and an early return in the `getGamePlayer` failure listener, end in `LoginFaile(msg)`. That covers the AccountTask error branch, the null intent, a bad or failed `HUAWEIID_SIGNIN_RESULT`, the `JSONException`, and the `getGamePlayer` failure listener. The function calls `mChannelListener!!.onLogin(false, msg)` and then pushes a `LoginViewDialogAction` onto the `FlowManager`. Its name is a typo of "LoginFailed". In the window-show method, `isSh` is a local flag set inside the `runOnUIThread` lambda and read by the log line after it. The name tells the reader nothing about what it holds.

I am only renaming. `LoginFaile` becomes `LoginFailed` at its declaration and at each call site in this class. `isSh` becomes `isShown`, including in the comment that explains the flag can still be false when the log reads it, and in the log template. I am not fixing that timing quirk. I am not changing the empty-string message on the one failure path, or any other behaviour, because this is meant to be a naming cleanup that reviewers can check at a glance. The log text keeps its wording. Only the interpolated variable name changes, so the output is the same.

`LoginFailed` is a public function, so callers outside this class may also use it. I need to search the whole project for `LoginFaile` and update any external references, or the build breaks. The rename should land together with the matching cleanups in the native-ad code. There, `mNativeTyep` and the `nativeTyep` parameter in `ChannelNativeExpressBase` become "Type", and the `getMNativeTyep()` calls in `NativeExpressRecyclerAd` follow. `mvideoConfiguration`, `NativeTyepStr`, `registFlag` and `iProtype` also get clearer names. For the Kotlin property, the Java getter name follows the property name, so the Java callers must change in step with it. The log string in `OnLoadSuccess` also changes from "NativeTyep" to "NativeType". That one is a real text change in the output.

Testing is mostly compilation plus a regression check. After the rename, sign-in failures should still call `onLogin(false, …)` with the same messages and still push the login dialog. The buoy window should still show and hide only when the state really changes. Native ads of types 1 to 4 should still pick the same layouts and sizes. A project-wide search for the old spellings should return nothing.